The listener classes in the browser use vague or misleading local and parameter names. Examples are `sb`, `text_view`, `b`, `i`, `Path`, `replaceAll`, `gone_stats`, and a `dialog` field that actually holds the browser callbacks. Readers have to trace each value to learn what it is, and some names break Java naming conventions. The wanted result is that every variable and parameter says what it holds, with behaviour left exactly as it is. This is a readability cleanup only, so that later fixes in these listeners are easier to review.

In the text size dialog listener, the seek bar is `sb` and the preview label is `text_view`. The OK button is `b`, and the seek bar callback takes `i` and `b`. So inside `onProgressChanged`, `b` means the fromUser flag, while in the outer method `b` is the OK button. That shadowing-by-convention is confusing even though the scopes differ. I'm renaming them to `sizeSeekBar`, `previewText`, `okButton`, `progress` and `fromUser`. The last two names match the Android SDK's own parameter names, so they read naturally next to the framework documentation.

I'm keeping to pure renames because anything more would mix a behaviour change into a cleanup. The code has other tempting fixes. One is the repeated `Integer.parseInt(UC_EPrefrancemanager.getTextSize())`, which the comment says can throw `NumberFormatException`. Another is reusing `settings.textSize` for the preview. Changing either would alter semantics, so both stay as they are. The progress is still set before the listener is attached, which keeps the existing ordering that avoids an initial callback. In the listener callbacks elsewhere I follow the same idea: `onClick(View v)`, and `onCheckedChanged(CompoundButton buttonView, boolean isChecked)`. `Path` and `replaceAll` become `path`, `gone_stats` becomes `ctaVisibility`, and the comment that names it is updated too. The `dialog` field becomes `browser`. Because that field is public, I need to check whether any other code reads `.dialog` on that class. Dropping the redundant `.toString()` on `getUrl()` is the one non-rename, and it is harmless because the value is already a String.

A test cannot really pin down renames. The meaningful check is that the project still compiles and that the text size dialog behaves as before: the preview size follows the seek bar, and only OK saves the setting.